The conversation fragments for XiaoMei and XiaoTian keep only loose strings about the friend: nickname, user id and RC user code. Code that hosts a fragment often already has the friend's full profile. It has no way to hand that profile over, so the fragment cannot use it and the shown nickname can go stale.

Right now XiaoMeiConversationFragment exposes friendNickname, friendUserId and friendRcUserCode as plain mutable strings. XiaoTianConversationFragment has a similar set, with the id and code private. Neither fragment can hold the friend's profile object, so anything the fragment wants beyond those strings would have to be fetched again, even though the owner probably has a UserInfoVosData already. I want to give each fragment a friendInfo property that is publicly readable and has a private setter. Owners write it through a single updateFriendInfo call, which also copies a non-null nickname into friendNickname so the two stay in step. Passing null clears friendInfo but leaves the existing nickname alone. A null nickname inside the profile also leaves it unchanged.

I add the same member to both fragments rather than to TLCommonConversationFragment. The two fragments keep their friend fields separately, and the base class still needs a look before I move anything up into it. The callers that build these fragments must be updated to pass the profile in. Tests should check that updateFriendInfo sets friendInfo, that it overwrites friendNickname only when the nickname is non-null, and that null input keeps the previous nickname.